Importing a wallet from a mnemonic fails when the phrase is pasted with double spaces, tabs or line breaks between words, which is common when copying from notes or from a backup written one word per line. The phrase should be accepted whenever the words are separated by any whitespace, so users can restore wallets without retyping.

Right now both the word extraction in the import path and isValidMnemonic split the text on a single space. Two adjacent spaces produce an empty token, and a newline or tab never separates anything, so "a\nb" stays one word. The count check then rejects a perfectly good 12- or 24-word phrase, or the list handed on for import contains empty strings or glued words. The fix is to treat any run of whitespace as one separator, using the \s+ pattern. Normalising the string by replacing characters first would also work, but splitting on the pattern is one small change at each site.

Both call sites have to change together, because the validator and the builder must agree on the word count or validation passes on something the importer then breaks apart differently. One edge remains: leading whitespace still yields an empty first element with split. I still need to check whether the text is trimmed before it reaches these methods. Trailing whitespace is dropped by split. Tests should cover double spaces, newline-separated words, and a 12-word phrase passing while 13 fails.